The word loop that builds flex items in compute_line_layout has a label, num_words, that does not fit what it labels: the loop runs over words, not over a count. The wanted result is simpler code with no misleading name, and the line layout behaves exactly as it does today.

The loop inside buildList is labelled num_words, and the only place that uses the label is the `continue@num_words` taken when a word's visible part is empty. That continue already sits directly in this loop, not inside a nested loop or a lambda, so the plain `continue` a few lines earlier in the break case already skips to the next word. The label therefore does nothing. Its name even suggests a count of words, which makes the reader look for nesting that isn't there.

Since the label has no effect, the neatest fix is to drop it and use an unlabelled continue. Renaming it would keep noise in the code for nothing. Behaviour should not change. A break word still adds a null, a prefix of leading whitespace still adds its wordless FlexItem before the empty-visible check, and an empty visible part still skips width measurement. Current layout tests should pass unchanged. If a test is worth adding, it would pin a whitespace-only word producing only its prefix item.